Confirming a Cloud ROM extension (an app bundle) starts a firmware download of every row in the firmware table. That includes rows that belong to something else, such as a pending system package. So the bundle's confirmation can also pull a system update. When the download finishes at 100%, the extension is reported as downloaded even if its own packages never made it. The download should fetch only the extension's own packages and leave other rows alone. The extension should count as downloaded only when those packages are actually downloaded. An extension with no packages of its own should fail straight away instead of starting anything.

Today `startDownload` in CloudRomManager marks the extension's action as DOWNLOAD and registers a progress receiver. It then calls `FirmwareDownloadHelper2.startDownload(context)`, which walks the whole firmware table. When progress reaches 100 the receiver sets status 21, and when progress is negative it sets the end reason to "fail". Nothing ties the download to the extension. A system package row sitting in the same table is downloaded with the bundle, and reaching 100% is taken as proof that the bundle's files exist.

The extension already knows its components through `CloudRomUtils.getComponents(extInfo)`, and each component carries a version id. The firmware rows carry `fw_version_id`. I'll collect the extension's version ids and pass them to the helper. The helper gets an overload that limits its query to `fw_version_id IN (...)`, while `null` still means the whole table, so existing callers of the one-argument form behave as before. I considered filtering rows by `package_name` instead. But the extension's contract is its components, and the test fixture gives the system row a null package name, so version ids are the cleaner key.

If an extension has no components, an empty IN list would be meaningless. The early return should set the end reason to "fail" and notify the caller without touching the action or starting a download. On completion I'll keep the 100 check and also require that `isDownloaded(receiverContext, versionIds)` is true. That query counts the extension's rows whose `fw_state` is not STATE_DOWNLOADED, and only zero such rows passes. A 100% progress report can therefore still end in "fail" if any of the extension's rows isn't in the downloaded state.

One edge case: the helper's synchronized start returns false when a download is already running. The extension path ignores that return value, and that still needs a look. The test should insert a bundle row and a system row with a null package name. After confirming, it should wait until status 21 or an end reason appears, then assert that the bundle reached 21. It should also assert that the system row's `fw_state` is not downloaded, which pins down that only the bundle's own packages were fetched.